The banner widget's public API uses names that say nothing. The click-listener interface is called c_2 and the method that starts page turning is u(). The banner view factory is also named a_2. These clash with same-named classes from other packages, so callers fall back to fully qualified names and comments to tell them apart. Give these members descriptive names so calling code reads plainly.

BannerView exposes a nested interface c_2 with onItemClick(int pos) and a method u() that removes and reposts the turn runnable with TURN_DELAY_MS. The class javadoc even links to u() to explain it. The movie factory in the banner package is a_2. In ThreeMainFragment those short names collide with com.viterbi.basecore.a_2 and c_2, and the comments say with a c_2 from a dao package too. So the fragment writes the basecore calls fully qualified and carries comments justifying that. I am renaming rather than adding aliases or wrapper methods. Keeping c_2 and u() alongside new names would leave the collisions in place.

I rename c_2 to OnItemClickListener, along with the itemClickListener field and the setItemClickListener parameter type, and u() to startTurning(). I also update the javadoc link, since a stale {@link} would break doc generation. The factory becomes MovieBannerViewFactory. In the fragment I update the anonymous listener, the startTurning() call and the factory construction. With the clash gone, I import the basecore a_2 and c_2 and drop the qualifiers and their comments. I still need to search for any other callers of u() or BannerView.c_2. Behaviour does not change, so the main check is that everything compiles and the banner still turns and reports taps as before.